The turn-logic counters are called "active" and "staged", but what they count is object balls pocketed this shot and object balls that touched a rail. Readers keep misreading the hand-over and continue rules because of these names. Rename the counters and their counting methods so the names say what is counted, with no change in game behaviour.

Today TurnLogic's countActive counts the entries in context.pocketedThisShot and countStaged counts the entries in context.railTouched. Both skip entries whose ball is null or the cue ball, and they add to activeCount and stagedCount. This handler, TurnResolver and AbstractTurnResolver read those fields in the same way. Hand-over happens when both counts are zero, and the turn continues only if something was pocketed. The names hide these rules. I am renaming only: pocketedCount and countPocketed for the first counter, railCount and countRailTouched for the second. The fields are public and the methods are public final. So every subclass, and anything else that touches them, has to be updated together, and other callers still need a look.

The reset routine and the comments that talk about "active" or "staged" balls need the same new wording. That includes the win-count comment in TurnResolver and the comment on clearing the per-shot maps. The order of the calls to the counters and to updateCueFoul stays as it is. Tests should confirm the existing outcomes are unchanged. No pocket and no rail touch means a switch. A pocketed object ball with no foul means continue. A touch with nothing pocketed means a switch. The cue ball is never counted.